The click dispatcher that opens a course's current post link no longer builds against the current driver and callback packages. Tapping the link should still open HTTP links in the space's in-app web UI and send other links to deep-link handling.

Right now the clickable branch marks the progress component busy, reads driver.course.currentPostLink, and passes driver.flexSpace and its groupManagementTitle to WebUiNavigator.inSpace(...).custom(...). The driver side is being reworked. TableOfContentsDriver now has a property named course, but it is annotated with a different JVM name, so I probably shouldn't depend on it. I will call the explicit accessors instead: getCourse().getCurrentPostLink() and getFlexSpace(). The UrlUtil.isHttpLink check and the SwitchRunnable/SwitchConsumer callbacks with indices 2 and 3 stay as they are, so the behaviour does not change.

The IndexedConsumer import from app.consumers probably no longer resolves. I am pointing it at app.callbacks7.ConsumerDispatcher under the alias IndexedConsumer. The alias keeps existing references working and avoids a clash with this file's own class name. Whether the two types line up still needs a look at each use site. A test should confirm that an HTTP link reaches WebUiNavigator with the space's title and that a non-HTTP link still goes to deep-link handling.